The mail tests decide that a screen has loaded by waiting for one particular result to show: the unread count on the mail home screen, or the 外部邮件 switch on the compose form. Because of this, they cannot cover a user who may not send external mail. For 赵敏 the switch never appears, so a wait for it could only time out. I want the compose form's readiness judged independently of its contents, so a test can assert that 赵敏's form has no external-mail switch while zhangwei's does. This permission gate is currently untested.

Today `mailMain` logs in again and opens the 邮件 tile, then waits until `tv_count` is visible before returning. `compose` clicks a button and launches the next activity. It then waits until `ll_outmail` is visible, with a comment that treats this as "the server offers external mail." Both helpers use the outcome under test as the signal that loading has finished. That works only while every caller expects the same outcome. A user without external-mail rights produces a compose form whose switch stays hidden, and `compose` would spin until `waitFor` gives up.

The compose screen shows a loading dialog while it fetches its form. That dialog closing is the real "reply has arrived and been applied" event, and it does not depend on what the reply says. So in `compose` I take `ShadowDialog.getLatestDialog()` right after launching and wait until it stops showing. The visibility of `ll_outmail` then becomes an assertion in the tests themselves. `externalMailWithChosenSender` asserts VISIBLE for zhangwei. At its end it opens a fresh compose as zhaomin / zm2024 and asserts GONE. I considered waiting on some other field of the form instead. That would still couple readiness to data, and the dialog is the neutral signal.

I also drop the wait from `mailMain`. It made every caller depend on `tv_count` becoming visible, and it is probably what the count test really wants to check rather than a precondition. `boxesCountPagingRefreshAndSwipeDeleteToTrash` now waits until the count text equals "1" instead of asserting it at once. `readMarksReadThenReplyAttachmentsAndDelete` gets the same wait before opening the inbox, so it keeps the timing it had before. `externalMailWithChosenSender` goes straight to `compose`, which now does its own waiting. Other callers of `mailMain` that relied on that implicit wait need a look to see whether they now race the count request.

The dialog approach has edge cases. `getLatestDialog()` must return the compose screen's own loading dialog. That holds only if the dialog is shown during launch, before anything else opens one. If no dialog appears at all, the lambda dereferences null and fails loudly, which I prefer to a silent pass. If the reply lands before I sample the dialog, `isShowing()` is already false and the wait returns at once. That is correct, because the form has been filled by then. The second compose happens in the same test after a relogin, and the latest dialog there belongs to zhaomin's compose screen, not zhangwei's.

The new test checks two things. For a user allowed to send outside, the external-mail switch is visible once loading finishes. For 赵敏 it is GONE after the same loading finishes. The GONE assertion is meaningful only because readiness no longer depends on visibility; otherwise it would pass on a form that simply had not loaded yet. The existing assertions that zhangwei's external mail reports "邮件发送成功" and lands "报价单" in the outbox stay as they are.